Logging and caller-context helpers are called through unclear one-letter names such as `CallerContext.a`, `CallerContext.b` and `BLog.c`, so readers cannot tell what a call does without opening the helper. Call sites should use descriptive names, with no change in behaviour.

In this drawable, the caller context is built through `CallerContext.a` from the drawable class, `callerClass` and a tag. The tag falls back to "network_drawable_" plus the hex of the state flags. The parser branch writes a line through `BLog.c` when no entry uri can be built, and then leaves entry null. Nothing in either name says what it does. Other classes use `CallerContext.a` and `CallerContext.b` with two arguments, and the descriptive `create` overloads have to cover both the two-argument and the three-argument shapes.

I am swapping names only and keeping the same arguments, the tag fallback and the null-entry path. That way behaviour stays the same. I still need to check that `a` and `b` really matched before I merge both into `create`. I also need to confirm that `BLog.debug` logs at the same level `c` did.

The other call sites move together, including `StringUtil` and `CollectionUtil` empty checks elsewhere. A test should pin the default tag text and confirm that an unresolvable drawable tag still yields a null entry.